Changing a PIN or password in the settings screen currently seems to put the new secret into the request address, where server and proxy logs keep it. The same holds for registration and the credential sent at logout. Secrets should travel only in the request body, and the settings tests should fail if a new PIN or password ever shows up in a request address again.

The settings tests check only what the user sees: the "Harus sama !" error, the "PIN lama salah" dialog, and that the old password stops working after a change. None of them looks at how the app sends the values. Because the requests probably carry the PIN and password as query parameters, a regression back to that would pass silently. I want every request address recorded while the test runs and then checked. The shared test base gets a recordUrls helper, which the login and register tests also use. It swaps in an OkHttpClient for ANRequest with an interceptor that stores each request URL. I prefer this to asserting on the stub server, because it sees exactly what leaves the app. The app code that builds these requests still needs to move the fields into the body. That work sits in other files.

In the PIN test I start recording before the first change and, at the end, assert that "5555" never appears in any URL. "5555" is the new PIN that earlier steps set, which is why "1234" then gets rejected as the old PIN. In the password test I record around the change to "baru123". I avoid asserting on "1234" because a value that short could plausibly show up in an unrelated id or parameter. Putting the whole list in the failure message makes any leak easy to read. One thing still needs a look: the replaced client may persist into later tests unless the base class resets it.